When the welcome screen is launched with a self-registration extra, registration opens straight away. It also reopens every time the activity is recreated, for example after rotation or process restore, even after the user has moved on. Registration should open automatically only on first creation.

Right now, onCreate checks the launch intent for a parcelable under "arg-self-registration". If that extra is a RegistrationState, it calls openRegistration. The launch intent survives recreation, so the same extra is there again after a configuration change or state restore, and the shortcut fires each time. That can stack a second registration screen or reset one the user already left. The saved-state argument, bundle2 here, tells the two cases apart: it is null only on first creation. So I gate the whole check on bundle2 == null. I prefer that to clearing the extra from the intent, because the intent stays unchanged for other code that may read it.

The edge cases keep their current behaviour. A null intent, a missing extra or a different parcelable type still leaves the welcome list showing. I'll update the comment to say "first creation only". Whatever screen openRegistration shows should probably come back through its own saved state, but that still needs a look. A test should check that a fresh launch with the extra opens registration once, and that recreating the activity with a saved bundle does not call openRegistration again.